The camera-permission click handler in the exam screen calls the permission library through unclear single-letter names (b_2.a, .a(), runtime.i.b, runtime.j). That makes it hard to tell what is being requested and what runs on grant. It should read in the library's public, descriptive API, the same way the other permission dialogs do, and keep its behaviour: ask for camera, then pick an image.

Right now onClick gets a request object from b_2.a(activity).a().a(runtime.i.b) and registers a callback via request.a(...) that calls owner.owner.pickImage(), then starts the request. The sibling listeners in the feedback package use the same pattern, and one of them already starts from AndPermission.with. That, plus the CameraClickListener check on Manifest.permission.CAMERA that leads here, suggests these calls map to with(...).runtime().permission(Permission.Group.CAMERA) and onGranted, with the result typed as PermissionRequest. The cryptic calls probably stand for exactly those, and I should check that mapping against the library before relying on it.

I'll switch the imports to AndPermission, Permission and PermissionRequest. The behaviour must not change: there is still no denial handler, so a refusal simply does nothing, and in this handler pickImage runs only from the grant callback. I'm making the same update in the feedback, audio and location listeners, and replacing a_2.a with ContextCompat.checkSelfPermission in CameraClickListener. A test should confirm that granting camera opens the picker and that denying it leaves the picker closed.